Several client model classes carry duplicate fields that hold the same value under different names. A clan entry stores its id, name, description and member counts twice or three times over. Friend entries, quest notices and dialogs have the same problem. The reader fills every copy, and the menu screens read whichever copy they happen to use. This makes the models confusing, and one missed assignment is enough to show stale or empty data. Each value should be stored once, and every screen should keep showing exactly what it shows today.

Right now the reader's clan() fills the Cursor by chained assignment. id and iconType get the same int. name and title share a string, and so do description and subtitle. memberCount, current and cooldown get one value, and maxMembers, max and maxCooldown get another. MenuScreen then reads the aliases. The clan popup builds the text164 line from cursor.cooldown and cursor.maxCooldown and looks up the ClanImage by cursor.iconType. The clan list rows draw title, subtitle and current/max. None of it is wrong today, but only because the reader happens to set every alias. Code reading "cooldown" for a member count is misleading, and any other place that builds a Cursor without filling all the copies would show zeros or blanks.

The same pattern runs through the other models. Button has online and active set from one boolean, and text and detail set from one string. Dialog has payload, actions, options and items all pointing at the same array. Notice has title and name, icon and level, levels, stages and requirements, and target, stage and maxLevel, all tied together. MenuScreen uses a mix of these. The quest row compares message.progress to notice.target. The quest popup compares prg.stage to q.stage and indexes q.stages. The dialog key and pointer handling reads battleInfo.items, battleInfo.options and battleInfo.payload. Elsewhere, Message.draw uses sprite.level for its frame, where sprite is probably a Notice.

I could keep the aliases and just document them, but that leaves the trap in place. Instead I'll pick one canonical field per value and delete the rest from the classes. That makes the compiler point out every remaining reader and writer. The canonical names are the ones that already describe the data: Cursor.id, name, description, memberCount and maxMembers; Button.online and text; Dialog.actions; and Notice.name, icon, levels and maxLevel. The reader then assigns each value once, and MenuScreen switches to the canonical names. The popup still shows memberCount/maxMembers under text164 and the ClanImage lookup uses cursor.id, so the screen looks the same. Message.draw moves to sprite.icon.

Two equivalences need care. The dialog check "type == 2 && payload != null" becomes "actions != null". That is the same test, because payload was the same reference, including null when the action list is empty. The quest checks comparing against target or stage become comparisons with maxLevel. Those were all the length of levels, so "completed" still means the progress has reached the last level. The array indexing into levels[progress] stays guarded by that check as before.

Outside the reader, I still need to look at every place that constructs or mutates these objects. Anything that sets only an alias, like a Notice built locally with title but not name, would silently lose data once the field goes away. The compile errors should surface these. For each one I need to decide whether it wrote the value I'm keeping, rather than just deleting the line.

A test should pin down a few things against a clan fed through clan(). The info popup and list row must show memberCount/maxMembers and the image chosen by id. A quest at progress equal to its level count must show as completed, and one below that must show the next level's requirement. A dialog with an empty action list must leave actions null and ignore scrolling. A friend entry's online flag must pick the highlight font, and its status line must show text.